On the Fragment9 health news list, paging with load-more is unreliable. After the cached list is shown, a later load-more does not build cleanly on those cached rows. A failed load-more quietly skips a page, so the retry never loads it. If the current page ever passes the total, the "没有更多新闻" notice stops appearing and requests keep going. Paging should stay consistent after cache loads, failures and the last page.

When cached data exists, the fragment passes `healthSonList.getList()` straight to `mAdapter.setDataItems`. The `list` field is not touched. That field is probably what later loads append to or clear, so the adapter and `list` drift apart. Copying the cached rows into `list` with clear and addAll, then handing `list` to the adapter, keeps a single backing collection. In `onLoadMore`, `currentPage` moves up by one before the request is sent. In the response path, the `loadmore` branch only stops the spinner and resets the flag, so a failed or non-200 response still leaves the page counter advanced.

My fix is to decrement `currentPage` inside that branch when `detail` is null or `getStatus()` is not 200. Limiting it to the load-more path leaves refresh and first loads alone. I'm also changing the end check from `==` to `>=`. Then a counter that ends up above `totalpage` shows the toast and stops the spinner instead of asking for pages that don't exist. Tests should cover three things. A failed load-more followed by a retry should request the same page. Cached rows should remain after a successful append. The toast should show once the page reaches or passes the total.